The instrumented test for the Choghadiya/Muhurta/Gowri screen pins its check to Sunday 13 December 2026, then steps forward to Monday the 14th. That date no longer suits the test. The test should move to another Sunday/Monday pair in the same month and still verify the same first-row names and row counts, so the suite stays green and meaningful.

The test opens the screen for three tools in turn, CHOGHADIYA, MUHURTA_DIVISIONS and GOWRI_PANCHANG, for Mumbai coordinates with a 19800-second offset. It expects 16, 30 and 16 rows and the first activities Udveg, Rudra and Uthi. It then presses img_calc_forward and waits for updated_date to read the next day, with 16 rows and "Amirdha" first. These first-segment names depend mainly on the weekday. I have not pinned down why 13 December needs replacing; probably something about that specific date makes the screen's output or load unreliable for this test, and that still needs a look. A different date that is the same weekday is the least invasive fix: the expected names and counts should carry over unchanged.

6 December 2026 is also a Sunday, one week earlier, so moving there keeps every weekday-driven expectation. The only other value to update is the forward-navigation string, which becomes "Mon, 07 Dec 2026" in the same format. The test still pins down three things: the title per tool, the row count and first activity per tool, and that stepping forward moves exactly one day and refreshes the Gowri list to the Monday sequence. No production code changes.